The shared theme-picking helper in com.talvidor.core.ktx.app is called `chooseByTheme`, which is long and repeats what the package already implies. It should be called `choose`, and every caller across modules should use the new name with exactly the same theme-dependent results.

In this adapter, the post container's background is set from `chooseByTheme`, which is passed two resolved colours: attributes zx009 and zx014. Other call sites use the same helper in other forms. Some pass three plain values. Some pass lambdas, such as the alpha ratios 0.08, 0.12 and 0.16. BottomActionView uses the named parameters `lightTheme`, `darkTheme` and `oledTheme`. Only the function's name changes. Its parameters and its selection logic do not, so each call site only needs its import and call switched to `choose`, with the arguments left as they are.

I could keep `chooseByTheme` as a deprecated forwarder. The callers all appear to be inside the project, though, so it is probably cleaner to move every module over at once. The rename has to cover every overload, including the named-parameter and lambda forms, or some call sites will stop compiling. Any KDoc that still mentions the old name needs a look. A test should check that each form returns the same value per theme as before, and that the two-argument colour call here still picks zx009 first and zx014 second.